When a paginated data query is written with a lowercase or mixed-case "order by", the executor does not treat it as sorted. It then reports the sort column as unsupported. Sorting detection should work whatever case the clause is written in, because HQL/SQL keywords are case-insensitive.

Right now getSortPerformed checks the data query's string with a case-sensitive indexOf("ORDER BY"). So " order by name" gives false. Callers that compare the requested sort elements against this flag then mark the sort column as not supported, even though the query does sort. The Criteria form falls back to the sortPerformed flag given at construction. That path isn't involved and stays as it is.

The simplest fix is to upper-case the query string before searching. A regex with CASE_INSENSITIVE would also work, but it adds nothing here. This is still a plain substring check, so "ORDER BY" with extra whitespace still goes undetected, and an order-by-like token inside a literal or subquery still counts as a sort. I'll update the @return javadoc to say any case. A test should run an actionPage search with " order by name" and a name sort element. It should assert the expected page and that getSortColumnNotSupported is false.